The supply-screen Robolectric tests each carry their own copies of the same small helpers. Tapping a view, choosing from a picker, reading a TextView's text, finding text in a dialog and recording EventBus posts are written again and again, in different shapes, across the release, details and home-page tests. Tests read unevenly and drift apart. I want these tests to use one set of shared helpers that take the activity or view explicitly. The long review message should be named in one place instead of being copied into each test, so that all the screens' tests stay short and consistent.

Today the release tests, including this demand-release test, call helpers from their form base that quietly act on an implied activity: `choose(id, i)`, `tap(id)`, `text(id)`. They read recorded events through a public `events.got` list. They check the review dialog with `shows(dialog, "产品已发布")`, and the supply test checks it with the full "产品已发布，请耐心等待客服审核". The details base has its own `text(Activity, int)`, a `tap(View)` that idles the looper a second first, `click`, `icon`, and a `@Subscribe` field `refreshed` that serves as its own event recorder. The home-page test posts directly with OkHttp and lays out rows by hand. The same ideas appear under different names with different signatures, so a helper from one base can't be used in another test.

I'm moving the shared pieces up to `ServerTestBase`, probably: `tap(Activity, id)`, `tap(View)`, `text(Activity, id)`, `text(View)`, `choose(Activity, id, index)`, an `inDialog(text)` lookup that returns the matching view or null, a `REVIEW` constant for the review message, and an `events` recorder you query with `get(i)` and `isEmpty()` rather than through its list field. I considered keeping the implicit-activity overloads in the form base, but then the details and home tests would still need their own versions. Passing the activity explicitly costs a single argument and lets every base share one signature. `inDialog` lets the supply test tap "确定" and lets the details base wait for the membership refusal, all without fetching `ShadowDialog.getLatestDialog()` by hand.

In this file, every `choose`, `tap` and `text` call gains `a`. `events.got.get(0)` becomes `events.get(0)` and `events.got.isEmpty()` becomes `events.isEmpty()`. The video test now asserts `assertNotNull(inDialog(REVIEW))` instead of `shows(...)`, so it checks the full review message rather than just the prefix. The test still waits for a `GeneralDialog` before the assertion, so the lookup runs against a dialog that is showing. I need to check that `inDialog` searches the latest shown dialog and not the activity's window. I also need to check that `tap` keeps the one-second idle that the details helper had, because click debouncing in the app probably relies on it.

Other things have to change with this. The form base loses its implicit helpers, and the details base loses `refreshed`, `text`, `tap`, `click` and `icon` while gaining the shared contact and owner flows. The supply and home tests are updated in the same way. No app behaviour changes here, so these tests should pin down what they did before: the posted fields, the finishing state, the first event being a `SupplyRefreshBus`, the review dialog, and no events on failure. Apart from the video test now matching the full review message, the only difference is that they reach those assertions through the shared helpers.